The dialogs that order actions open (scheme print, goods reprint and robot select) now expose their callbacks as assignable properties rather than setter methods. The order actions creator still calls the old setters, so it no longer builds alongside those dialogs. It needs to wire the same callbacks the new way, with print, reprint and robot behaviour unchanged.

Today PosOrderActionsCreator registers its handlers by calling setSchemePrintBlock on OrderSchemePrintDialog and OrderGoodReprintPrintDialog, and setCallBack on RobotSelectDialog, each time passing a trailing lambda. This is part of a wider move: other pops and views are switching to property assignment too, such as callBack on CommonPromptPop2, BatchCreditCardPop and SpecialModifyPop, and itemPriceActionBlock on the input view. The dialogs probably now declare these as Kotlin vars of function type. Kotlin code must assign such a property directly and cannot call a setX method on it with a lambda, so these call sites have to follow. The simplest fix is to assign schemePrintBlock and callBack directly. I do not want to add setter shims back onto the dialogs, because that would undo the point of the conversion and leave two ways to do the same thing.

The lambda bodies stay exactly as they are. The scheme print handler still sets needPrintLabel when any chosen scheme has type 1. The second scheme print handler still marks the data ext as printed and sets it to ignore the local printer's no-print setting. The reprint dialog keeps its empty two-argument block. The robot handler keeps its null checks on the Integer it receives, because the property's parameter type should be nullable. I need to confirm that each property's declared function type matches these lambdas' arity and nullability. Tests should check that picking schemes still triggers printing with the right label flag, and that robot choices 1 and 2 each send their own fixed command while any other value, null included, sends nothing.